Walker has two private helpers that turn a skill-list index into a range, one for attacks and one for heals, and they duplicate the same logic. Please fold them into one shared helper so attack and heal range lookups cannot drift apart, with no change in behaviour.

Right now getAttackRangeAt returns -1 when the index is -1. Otherwise it takes the int[] stored at that position in levelData.skillList and uses its first element to index Unit.skillRanges. getHealRangeAt starts with the same -1 guard, and as I read it, its body is the same lookup. A skill's range does not depend on whether it is an attack or a heal, so keeping two copies only invites one of them being edited and the other forgotten.

I will rename getHealRangeAt to getSkillRangeAt, keeping its body as is, and delete getAttackRangeAt. Then getUsableAttackRange and getUsableHealRange both call getSkillRangeAt with findUsableAttackIndex and findUsableHealIndex respectively. Both helpers are private, so those two public methods are the only callers to update in this file. The -1 "no usable skill" case must still return -1 for both. A test should pin that, and check that a valid attack index and a valid heal index still give the same ranges as before.